The comment list's "show more / show less" handling is driven by bare numbers: the fold state is compared against 0, 1, 2 and 3, and the three-line limit is written out in several places. Nothing says what each number means, and the list item and the separate toggle handler both repeat these literals. Anyone changing the fold logic has to guess the meaning and keep every copy in sync. I want the states and the line limit named once and shared. The fold behaviour users see today must stay exactly the same.

Right now the bind code in CommentItemFragment switches on getModel<Comment>().state. A state of 0 means the comment has not been measured yet. In that case it adds a one-shot pre-draw listener. If the text runs past three lines, the listener clamps it to three, shows the status label with content_hide, and stores 2. Otherwise it hides the label and stores 1. State 1 hides the label. States 2 and 3 set the line limit and label text and then write the other state back. CommentItemFragmentContentToggle repeats the same 2/3 switch and the same literal 3 for maxLines. So the meaning of each number exists only in the reader's head, spread across two files.

I'll put named constants on Comment itself: STATE_UNKNOWN, STATE_NOT_OVERFLOW, STATE_COLLAPSED, STATE_EXPANDED and MAX_LINES, probably in its companion object. That way both the fragment and the toggle read from one place. I prefer this to an enum for now. The state field is an Int that is probably initialised to 0 by default and may be set elsewhere, and an enum would mean changing the field type and every writer. For the same reason the constants must keep the exact values 0, 1, 2, 3, and MAX_LINES must be 3. The when branches must map one-for-one, with no behaviour change.

This is a renaming only. The way the bind-time branches for collapsed and expanded write back the opposite state is left as it is, and it still needs its own look to confirm it is intended. Other code that reads or writes Comment.state with raw numbers should be found and switched over as well. A test should pin down the numeric values of the constants and MAX_LINES. It should also check that a long comment starts collapsed and flips between the two states on toggle, while a short one never shows the label.